Batched deletes in DeleteImpl split their IN-clause values into chunks using a hard-coded 500. That number should come from the project's single shared SQL-variable limit, so both stay in step and a later change to the limit also changes the batch size.

DeleteImpl walks the in-values and collects them into partOfValues. It builds placeholders and runs a delete each time index reaches a multiple of 500, or when index equals inValues.length, which flushes the last partial batch. The 500 is a magic number that stands for SQLite's bound-variable limit. If another part of the code uses its own copy of that limit, the two can drift apart. I'll replace the literal with FotoInDatabase.SQL_VARIABLES_LIMIT. I still need to check that this constant exists and what its value is, probably 500. Keeping the modulo check and the final-batch condition as they are leaves the batching logic unchanged.

The prefix must contain no ? of its own, so each batch binds exactly partOfValues.size() arguments, and that must stay at or under the limit. A test should cover an input exactly one limit long, an input one over it, and an empty input. It should confirm that every row is deleted and that no statement goes over the limit.